If a player right-clicks a block while holding an EnderStorage item and then no placement follows, the remembered contents are kept. A later right-click and place can then restore the wrong or stale contents. Each right-click should begin from a clean state, so that only the current item's contents are restored.

Today the PlayerInteractEvent handler, on RIGHT_CLICK_BLOCK, looks at the held item. If it is an END_PORTAL_FRAME with item meta, it records the player in emptyPlayers or storedLore, and the BlockPlaceEvent handler presumably consumes that entry. The class comment states the assumption: a player sits in at most one of the two collections only if every click is followed by a place. That assumption breaks easily. A player can right-click without placing (cancelled, blocked, or a different item in hand), and the old entry stays. A later placement then reads leftover state, and a player can even end up in both collections at once.

The simplest fix that needs no timing or cleanup tasks is to remove the player from both emptyPlayers and storedLore at the start of every right-click-on-block, before deciding what to record. That way each click replaces whatever the previous click left, and the item-in-hand checks that follow stay the same. I still need to check whether the place handler removes entries itself, and whether quit handling should also clear them. I also want to update the class comment to describe the new rule. A test should cover three things: a click with a stored item and no place, followed by a click with an empty item and a place, must not restore the old lore; a click with a non-EnderStorage item clears both collections; and a player is never in both collections.